In the article list opened from a notification, rows whose expiry time has passed are drawn disabled, yet tapping one still opens its URL in the browser. Tapping an expired row should do nothing. Rows with no expiry, or with an expiry that cannot be read, should keep opening normally, so valid content stays reachable.

Right now onFragmentInteraction in ArticleView passes cardData.getUrl1() straight to Utility.startBrowser and never looks at whether the row has expired. The list draws expired rows disabled, but that is only how they look. The tap still reaches this handler and opens the browser. I want the tap to follow the same rule the list uses. The expiry is probably in getSiteTime1, so I'll parse it with Utility.convStr2Date using "yyyy-MM-dd HH:mm:ss". Before parsing, I'll guard with TextUtils.isEmpty. A limit that is missing or fails to parse (null) should not block opening. I'll block only when the current time is not before the limit, so the exact moment of expiry counts as expired. I should check that this matches how the adapter decides a row is disabled.

I'm adding the check in the activity handler rather than making the list item unclickable. That way the decision sits beside the browser launch and covers every route into it. For the test, I'll register a browser that resolves both URLs so a stray launch would actually show up. Then I'll click the expired row and assert that no activity starts, and click a valid row and assert that its URL opens.